In the tip-off submission screen, three things go wrong. When the screen opens with product data already filled in, the user can change the product name, price and source, but the submission still carries the old values, so those edits are silently lost. If the user never touches the reason field, its placeholder prompt text is sent to the server as though it were a real reason. Picking an image from the gallery can also crash when the lookup returns no rows or lacks a file-path column. Submissions should reflect what the user sees, and image picking should fail gracefully.

When submitting, the code reuses `this.getProHrefDataEntity` if one arrived with the intent and only sets the action, the reason and `orderpic` on it. The fields `name`, `price` and `source` keep whatever the intent supplied, even though the user can edit `et_pro_name`, `et_pro_price` and `et_pro_from`. The else branch builds a fresh entity from the fields. For the reused entity, I copy the current text of the three fields onto it too. I do it inside the existing branch and keep the reuse, because the incoming entity may carry other data that a fresh object would lose. Price input can be empty or not numeric, so I parse it with `Float.parseFloat` in a try and fall back to 0f. That likely matches how the else branch handles it, but I should check.

The reason is taken straight from `tv_tipoff_reason` and passed through `StringUtils.formatString`. Before any edit, the view shows the default prompt, so that prompt goes to the server as the reason. I compare the text with `R.string.tipoff_reason` and send an empty string on a match, and otherwise keep the formatted text. Comparing with the resource is simpler than tracking an "edited" flag. The cost is that a user who types exactly the prompt text gets an empty reason, which seems acceptable. I'm assuming `tipoff_reason` is the string the view starts with; the layout needs a look to confirm.

In the gallery result handler, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1 and calls `getString` with it. On an empty cursor or a provider without the DATA column, that throws. The close also happens in two separate places. I read the path only when `moveToFirst()` succeeds and the index is 0 or higher, and otherwise leave `picturePath` null. The close goes into a `finally`, so it runs exactly once and the later branches no longer close it. The existing null / "null" check then shows the "找不到图片" toast and returns.

Tests should cover four cases. For a preset entity whose fields were edited, the submitted entity carries the new name, source and parsed price, and an invalid price becomes 0. An untouched reason is sent as an empty string, while edited text is sent formatted. An empty cursor or a missing DATA column shows the toast and doesn't crash. The cursor is closed on every path.